The A2 test for a registered newbie whose access token has expired stops after the retried login and the red-packet claim. It never checks that a later token refresh still reaches the hidden page. That step should be part of the scenario and described in the class comment, so a regression there shows up.

Today the A2 class walks one path: the expired token forces a refresh, the login is retried, the newbie red packet is claimed, and the user logs out. Its Javadoc says exactly that. The file still imports assertNotEquals, assertNotNull, shadowOf, View and ViewGroup. Once the view-level checks that use them leave this class, probably for the shared home-jobs tests that now import ViewGroup and shadowOf, those imports go unused. I drop them and keep assertEquals, assertNull, assertTrue and Intent, which the remaining steps still need.

I also rewrite the Javadoc so the A2 story includes a later refresh that reaches the hidden page before logout. The tests run in name order, so the new step has to sort after the claim and before the logout. A test should pin down that this later refresh, arriving after the red packet is claimed, actually lands on the hidden page and does not trigger another login retry.